The video platform adapters track their load/show state in an integer `mStatusCode` using bare literals 0 through 4. The meaning of each literal is documented at most in a comment in one adapter. Every platform repeats the same magic numbers in its own way, so a reader can't tell what `mStatusCode == 2` means without cross-referencing. A typo or a drifting value in one adapter would also go unnoticed. I'd like these states to have shared, named values that all video adapters use, so the state machine reads clearly and stays consistent across platforms. Behaviour should not change.

Right now DomobVideo keeps `mStatusCode` as a raw int. It starts at 0, becomes 1 when loading starts, 2 in `onVideoLoaded`, and 3 when the show path runs. The show path only fires if the status is 2 and `mVideoManager` is non-null. It becomes 4 in both `onVideoLoadFailed` and `onVideoPlayFailed`. The other adapters use exactly the same numbers. YumiVideo even carries the comment "0 init, 1 loading, 2 ready, 3 shown, 4 failed", which shows the meaning lives only in prose and in each author's head.

The cause is simply that there is no single definition of these states. Every adapter compares and assigns literals, so the shared contract is implicit. The fix I want is to give each state a named constant in `AggregationAdConfiguration`, which the adapters probably already depend on as the SDK's configuration holder: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED`, `STATUS_CODE_FAILED`. Then I replace every literal with them. I considered an enum, but `mStatusCode` is an int field in every platform and may be read elsewhere as an int. Changing the type would widen the change and risk behavioural differences. I also considered a private constant set per class, but that defeats the point of one shared contract. Int constants holding the same values 0–4 keep everything bit-for-bit identical.

The constants must keep those exact values. Anything that might compare against the raw numbers elsewhere, such as a base class or a dispatcher reading the status, still needs a look. If it uses literals, it must stay in sync or be converted too. I name state 3 "finished" even though YumiVideo's comment calls it "shown". In DomobVideo it is set right as the show is dispatched, so the name describes the slot rather than a completion guarantee. I won't alter any of the existing transition logic. That includes the quirks the other adapters document, such as HouseAdVideo's ready callback setting ready only when a listener exists. This is purely a naming change.

Beyond DomobVideo, the same substitution goes into LenovoVideo, HouseAdVideo, YumiVideo and any remaining video platforms, each gaining the import. I'll grep for `mStatusCode` comparisons and assignments so none is missed. A leftover literal would compile fine but hide the inconsistency this work is meant to remove.

A test should pin the constant values to 0, 1, 2, 3, 4 so nobody renumbers them. For DomobVideo it should drive the listener callbacks and check the same transitions as before. Loading sets LOADING. `onVideoLoaded` sets READY. Show only proceeds from READY with a manager present, and then sets FINISHED. Either failure callback sets FAILED.